The view lookups in MusicView's init() still cast every findViewById result by hand to Button, TextView or SeekBar. These casts are redundant and add noise, and the build probably warns about them. The lookups should read cleanly without explicit casts and behave exactly as before.

In MusicView.init(), after the layout is inflated, four widgets are fetched with explicit casts: palyOrPause_btn as Button, currentTime_txt and totalTime_txt as TextView, and mProgressBar as SeekBar. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast just restates the field's declared type. Dropping the casts keeps the same runtime check. A mismatched view still fails with a ClassCastException at assignment, so behaviour does not change. The generic signature depends on the compile SDK, so that needs a quick check.

I keep the field names as they are, including the misspelled palyOrPause_btn, because renaming is a separate concern. The same cleanup applies to NCPAPlayer's setup and to MainActivity's musicView lookup, so those get the same treatment. No new test is needed. Compiling cleanly and the existing player UI still inflating and binding is what confirms it.